The array of map markers on the club users holder is currently called `entries`. That name says nothing about what the array contains. Anyone reading the club map code has to trace its origin before they can tell that each element is a club member shown on the map. I want the field renamed so that the name itself says it holds the club's members. Every place that reads or writes it should use the new name. Map behaviour must not change at all: the same markers are parsed, projected, cleared and pushed to the map as before. This is a readability cleanup only.

`ClubUsers` holds a few timing settings, `nextUpdateMs`, `usersExpireMs` and `retryDelayMs`, along with a `MapMarker[]` named `entries`. `ClubManager` uses that array in four places. The parsing path collects markers into a vector, allocates the array with the vector's size and copies the vector into it. `clearMapUsers` sets it to null before switching the overlay type to 3. `resolveUserCoords` projects each marker's lat/lon to screen x/y through `mapView.projection.toScreen`. `pushUsersToMap` walks the array backwards and builds `MapObject`s from it. The generic name makes these loops harder to follow than they should be, so I'm renaming the field to `members`.

The rename is purely mechanical. I change the declaration in `ClubUsers` and every access in `ClubManager`. I don't add an accessor or move the array into some other structure. That would spread the change further than a naming fix needs to go, and the other fields are accessed directly in the same way. The null checks on both `this.users` and the array stay exactly as they are. So do the reverse iteration, the use of the index as `width`, and the fallback to an empty label. Because the field is package-private, the compiler will catch any access I miss in this package. I should still search for other readers of `entries` on `ClubUsers` elsewhere in the project, since similarly named fields on other classes must stay untouched.

Behaviour doesn't change, so the thing to pin down is equivalence. A test that feeds a known set of markers through parsing should check two things. First, `members` holds them in order, and after `resolveUserCoords` they carry the projected coordinates. Second, `pushUsersToMap` produces the same `MapObject` list as before, in reversed order. A further check should confirm that `clearMapUsers` leaves `members` null.